When a call ends and the next one is taken at once, audio can stay silent. A wake or resume sent to the media threads before they reach their wait gets lost, and they stay paused. Media should always resume after a quick pause, and a test should cover this.

Right now MediaDataSender.wake() and MediaDataReceiver.resumePlayback() only call notify. A notify sent before the thread sits in wait() is dropped, so the thread then waits until the next wake. SipClient works around this with awaitWaiting, which polls Thread.getState() for WAITING in 10 ms sleeps, up to 100 times. That is a timing guess and it slows connect. I plan to make each signal sticky instead: a woken flag and a resumed flag, set under the lock. The wait loops while the flag is false, and the flag is cleared in the same finally that clears paused. Once the sticky flags are in place, awaitWaiting can go.

The test needs to hit the race directly. It places an echo call, then calls callController.pause() followed at once by wake(), and audioController.pausePlayback() followed at once by resumePlayback(). This is probably before either thread has reached its wait. It then resets VoiceTrack.loudFrames and waits until more than 30 loud frames arrive, which shows that audio really flows again.